The Baidu feed ad loader is out of step with the shared rated-loader base class it extends. The base class has renamed its loading, bidding, failure-reporting, logging and state members, so this loader no longer lines up with it and will not build. Separately, the Baidu manager is handed the remaining-time value from the SDK config as its app sid, which is the wrong value to identify the app to Baidu. The loader should follow the base class contract again and pass Baidu the proper app sid, the way the other Baidu loaders do.

Today the loader builds its BaiduNativeManager from this.posId. It overrides isBiddingEnabled, loadAd and onBiddingFail, and it logs through tag. On failure it calls fail and then finishLoad. On success it stores the result in nativeAd and calls updateEcpm and callback.onAdLoaded. When showing, it checks adState, reads getAdInfo().getUnitId(), and finishes with showLoadedAd(). The base class now uses other names: positionId, logTag, adListener, nativeAdState, baseNativeAd, getAdSource, setEcpm, loadFailed, and the hooks isBidding, doLoad, onBidLoss and showInternal(activity). Every one of the old references is now stale, and the @Override annotations would fail because the methods they point at are gone.

One change that is more than a rename is the app sid. In loadAd, nativeManager.setAppSid gets AppSdk.getConfig().getRemainingTime(). That is a time value, not an app identifier, so Baidu gets a meaningless sid. BaiduNativeFeedAd read getAppSid from the config. All the Baidu loaders are moving to a single AppSdk accessor that returns the Baidu app sid, so I will use that here too and keep them consistent, rather than go back to the config getter in just this one class.

For the renames, I am mapping each old member to the base class member that does the same job. I am not adding shims or keeping old-named methods that forward to the new ones. The siblings (BaiduFeedAd3, BaiduNativeFeedAd, BaiduFeedAd4) take the same direct approach. BaiduFeedAd4 even changes its base class to RatedAdLoader. A second naming layer would only drift again later. showInternal takes the activity, so I pass through the one showAd already receives. The bidding-loss path keeps its behaviour: it calls super.onBidLoss, builds the stats map and calls nativeResponse.biddingFail with the rate label. Only the logging fields change, to logTag, getAdSource().getUnitId() and positionId. The same goes for onAdPause, which still calls biddingSuccess with the ECPM level.

The failure paths need care. The old code called fail(error) and then finishLoad(). The follow-up step now becomes loadFailed(errorMessage) right after loadFailed(error), in onNativeFail, onNoAd, the empty-list branch and the missing-container branch of showAd. The siblings pair things differently. BaiduFeedAd3 sets the reason and then calls loadFailed(errorMessage) once. BaiduNativeFeedAd calls loadFailed(message) and then cancelTimeout(). I still need to check in the base class whether errorMessage is filled in by the first call, and whether calling loadFailed twice reports the failure to the controller twice.

Some things stay as they are: the isStateFive check around the price update, the cast to XAdNativeResponse and its preloadVideoMaterial call, and the BaiduNativeAd3 construction, which now gets adListener instead of callback. The elapsed-time blocks with the large thresholds and the byte-array log strings stay untouched. Anything else in the project that calls this loader through the old method names, such as a controller calling loadAd or onBiddingFail, probably needs the same update, and the other Baidu loaders are changing alongside this one.

A test should check that the app sid given to the Baidu manager is the one the SDK holds for Baidu, not a time value. It should check that an empty response list, onNativeFail and onNoAd each end the load with exactly the failure count the base class expects. It should check that a successful load sets baseNativeAd, applies the parsed ECPM only in state five, and fires onAdLoaded once. It should check that showAd without a container fails without showing. Finally, it should check that a bid loss still reaches biddingFail with the stats map.